ThemeMatcher's init cannot succeed today. For a supported audio format it throws a NullPointerException, and for any other format it returns false, so no caller ever gets a working matcher. Init with a matching format should set up the native matcher using caller-supplied tuning values and report whether that worked.

Right now init creates the handle. When the format matches PROCESS_SAMPLE_RATE and PROCESS_CHANNEL, it throws a NullPointerException. Any other format falls through to return false. The Options class is empty, so a caller has no way to pass tuning parameters even if the native side were wired up. The fix is to give Options six float fields: lowAudioRate, audioMidiAlign, lowFreq, highFreq, midiFrontBmuteThres and vocalSNRThres. In the matching branch, I return the result of native_init(mHandle, PROCESS_SAMPLE_RATE, …) with those fields passed in declared order. The order matters because the JNI side reads them positionally, so I'm documenting it on the class.

The non-matching path still returns false after creating the handle. I'm only updating its comment, which currently says init never succeeds. A null options would still throw, so that needs a look. The native_init declaration and its C implementation in ha_media have to accept this exact signature. Tests should check two things: a matching format returns whatever native_init reports, and a mismatched format returns false.